The core test classes are full of labels that mean nothing to someone reading them today. Javadoc comments open with "C1, C2:" or "C7-C13:". Test data is named "I4 login dept", "i4user1", "i5alice" or "I4D", and one role description even says "issue 5". These codes probably come from an old tracking list that nobody reading the tests can see. The tests should describe what they exercise in their own words, and their data should be named after its purpose. What each test checks must not change.

In the login test, setUp builds a department with pid "I4L" and name "I4 login dept", and a role "I4 login role". It then creates users "i4user1" and "i4user2" and three functions whose captions are "I4 " plus the id. The class comment begins with "C1, C2:". The other core tests have the same habit: "C3:", "C4:" and "C5:" in comments, "I5" as a department, "i5u1" and "i5alice" as users, "i5cfg" as a config name, and "I4D", "I4E" and "I4G" as department prefixes. None of these prefixes carries meaning inside the code. They only point outside it, probably at issue numbers.

My plan is to strip the codes from the comments and keep the rest of each sentence unchanged. Each test's data gets a prefix that names its area. For the login test that means "LGN" as the root pid, "login dept", "login role", "loginuser1" and "loginuser2", and captions of the form "login " plus the id. The XML-file test switches to "XML" and "xml", the role test to "xmlrole1", "xmldept1" and "testcfg", and the id-rule test to short prefixes such as "TD", "TE" and "TG". I could drop the prefixes altogether and use bare names like "user1", but these suites write into a shared database and shared cfgfiles. A distinct prefix per area keeps their rows apart, so I keep a prefix and only make it readable.

The renames have to stay consistent within each test. In the login test, "i4user1" appears in refreshPurview and in both wrong-password calls. "i4user2" appears in ChangePasswd, in the successful login, in the refused login with the old password, and in the attempt with a wrong old password. If any one of these keeps the old name, the test either fails or quietly checks a different user. The expected function ids "91" and "9101" and the data purview of deptId do not depend on the names, so those assertions stay as they are. The function ids themselves also stay.

Collisions need care. The department id rule gives a parent's pid followed by three digits. The new roots "LGN", "TD", "TE" and "TG" must therefore not share a prefix in a way that lets one test's generated children land in another's range. The XML test searches with findByParams on "xml" and department "XML" and expects exactly two users, then one. No other test may create users matching "xml" in that store, so I need to check the other fixtures. The same goes for "xmlrole" in the role lookup, which expects a single match.

LOGIN_SQL and any cleanup or seed scripts the suites rely on still need a look. If they mention the old user or department names, they have to move with the tests. The same applies to the tests I have not opened yet, and I will search the whole test tree for "I4", "i4", "I5" and "i5" before I finish. Chinese error messages such as "用户名或密码不正确" and "该组织下属组织ID已用尽" are product strings and stay untouched.

For verification, every renamed suite should pass exactly as before on a fresh database, with the same assertion counts and expected values. A final search should find no remaining "I4", "I5" or "C<n>:" markers in the test sources. Running the suites together in one JVM against the shared server is the real check that the new prefixes do not collide.